The driving-school list screen is fragile. If the user leaves the screen while a page is loading, the app can crash when the network callback returns. If the server sends malformed JSON, the loading dialog never closes and the user gets no message. Tapping a row can open the wrong school if the list and adapter drift apart. Load-more can keep requesting pages once the page counter has gone past the reported total. I want the list to load, page and open details reliably, and always tell the user when fetching fails. The coach and information lists need the same fixes.

In its network callbacks, `DrivingFragment` reaches the UI through `getActivity().runOnUiThread(...)`. This covers `onFailure`, the success branch, the unsuccessful-JSON branch and the non-OK response branch. If the fragment is detached when the response arrives, `getActivity()` can be null and this throws. The fragment already implements `Handler.Callback` and owns a `handler`, which is probably bound to the main looper. Posting through `handler.post` gets onto the UI thread without needing the activity at that moment, so I'll use it in every branch.

There is a second threading problem in the success path. Each parsed `Driving` is added straight to `lists` on the callback thread, while the adapter reads that same list on the UI thread. I'll parse into a local `pageLists` and merge it with `lists.addAll(pageLists)` inside the posted runnable. That way the shared list only changes on the main thread, just before the existing `lists.size() != 0` check and the UI update. `total` is still assigned on the background thread, as before.

Error handling has gaps. When `jsonObject` parsing throws `JSONException`, the code only prints the stack trace, so `RoundProcessDialog` stays up. I'll post a runnable that cancels the dialog and shows the same "服务器获取数据失败，请重试！" toast used elsewhere. In the branch where the response is not successful, I'll call `response.close()` before posting, so the connection isn't left open. The success path presumably consumes the body; that still needs a look.

For item clicks, `lists.get(i)` assumes the adapter is backed by exactly `lists` with no offset. I'll take the item from `adapterView.getItemAtPosition(i)` and cast it to `Driving`. That returns whatever the adapter actually shows at that position. For load-more in `handleMessage` case 18, the stop condition `curPage == total` only fires on exact equality. If `curPage` ever passes `total`, for example when the server reports a smaller total, it keeps requesting. Changing it to `curPage >= total` covers that case.

`CoachFragment` and `DautmFragment` get the same `getItemAtPosition` change and a failure toast in their `JSONException` handlers. `CoachFragment` also gets the `>=` page check and a `JL_AREA` value for load-more. Tests should pin down several cases:
- clicking a row passes the id of the displayed item;
- a malformed JSON body dismisses the dialog and shows the toast;
- a response that arrives after the fragment is detached does not crash;
- load-more stops once `curPage` is at or beyond `total`;
- list contents only change on the main thread.